Many methods on the real-player manager and its interface are named for something other than what they do. startPlay actually marks playback as stopped. isPlaying returns the stopped flag. captureSnapshot starts a local recording, and release ends one. getErrorCode returns the stream type, and getPlayUrl takes a picture. Callers need comments to explain each call, and a reader can easily invert a condition or call the wrong thing.

Every method should be named for what it really does, and its doc comment should match. The player's behaviour must not change at all.

In the manager today, each method does one clear thing under a name that suggests another. getChannelNo returns playType. setAudioEnabled forwards to the player's setAutoOpenSound, so it sets whether sound opens once playback is ready; it does not toggle sound during playback. getErrorCode returns mediaPlayer.getRealPlayType(). startPlay sets stopped to true and calls mediaPlayer.markStopped(), and isPlaying just returns that stopped flag. captureSnapshot starts a local recording and returns file paths. release calls stopLocalRecord. getSessionId builds a string from deviceInfo and cameraInfo. getPlayUrl captures a picture into a root folder, throwing InnerException 400001 when an input is null, while checkPlayUrl captures to a given path. isLive returns isSurfaceValid, getPlayDuration returns getStreamFlow, stopPlay accumulates session statistics into localInfo, and setVideoLevel calls setPlayStatus.

The cause is naming alone, so the fix is to rename each method after what it delegates to or does. That gives getPlayType, setAutoOpenSound, getRealPlayType, markStopped, isStopped, startRecord, stopRecord, getPlayInfo, capturePicture, capturePictureTo, isSurfaceValid, getStreamFlow, savePlayStatistics and setPlayStatus. The Chinese doc comments in the interface change to match, and so do the local variable names inside savePlayStatistics and the setPlayStatus parameter. I could instead change the bodies to fit the old names, but callers rely on the current behaviour. For example, RealPlayerHelper calls startPlay precisely to mark the stop before stopRealPlay. Keeping the old names as deprecated aliases would leave the misleading API in place, so a clean rename is better.

The riskiest case is isPlaying, because it returns true when playback is stopped. Any caller that reads it as "is playing" already has inverted logic. The rename makes the real meaning visible, but I still need to check each caller and make sure its condition reads correctly as isStopped. Similarly, startLimitedTimer in RealPlayerControl compares getErrorCode to 3 and 5, and getPlayStreamType in the presenter returns it. Their comments call it an error code, so those comments and local names should say stream type. setReportErrorCode passes an error code into setVideoLevel; after the rename it goes to setPlayStatus, which is what the player actually receives.

In savePlayStatistics, the stream-flow value still lands in localInfo fields named totalPlayTime, lastPlayDuration, monthPlayTime and dayPlayTime. Those fields belong to LocalInfo and are probably read elsewhere, so I leave them alone for now rather than widen the change. The statistics logic keeps its shape. The month counter adds when the first six characters of lastDate and currentDate match, and resets to this session's value otherwise. The day counter adds only on an exact date match. The date is still saved last.

Everything that calls these methods has to change with them. That includes the IRealPlayerManager interface, RealPlayerHelper (stop, capture, record start and record stop), RealPlayerControl (the limit timer, audio setup and error reporting) and BasePlayerItemPresenter. Any other implementers or callers in the project also need updating; the compiler will flag whatever is left. The helper comments that only explained a name mismatch can go, and comments that still describe behaviour stay.

Tests should show that nothing changes at runtime. After markStopped, isStopped returns true and the player is marked stopped. getRealPlayType returns the player's real-play type. capturePicture still throws 400001 when given a null root or missing camera or device info. savePlayStatistics adds to or resets the month and day counters under the same date conditions. setPlayStatus passes its value straight to the player.